The render options call the emphasized highlight arrow `anchor`, but the board view calls the same thing `targetPoint`. Readers of the renderer have to map one name onto the other. Rename the option so the same concept has the same name in the view, the options and the renderer, with no change to drawing.

The board view copies its `targetPoint` into `options.anchor`. The renderer then loops over the highlight arrows and compares each index `i` with `options.anchor`. The matching arrow keeps `Palette.selectFill` unchanged. Every other arrow gets 0x80000000 added to the fill, which flips the top alpha bit, so an opaque fill drops to alpha 0x7F. The behavior is correct; only the name is inconsistent. I'm renaming the field in `RenderOptions` to `targetPoint` rather than renaming the view's field to `anchor`, because "target point" is what the view already uses for this concept.

The default stays -1, so when nothing is targeted, every arrow is still dimmed. Three places must change together: the field declaration, the assignment in `BoardView`, and the comparison and comment in `GraphRenderer`. Any other readers of `anchor` probably fail to compile, but I'll still search for them. A test should check that only the arrow at the target index keeps the full fill, and that -1 dims all arrows.